The post-trade tests never see the first-trade alerts question (dialog 25). Their setup marks it as already answered, so the real flow, where that question appears on a user's first order, goes unexercised. They also always show one fixed post-trade activity class, whatever activity the order confirmation actually starts. Other tests, such as contract details with a post_trade login or an Impact build, need to reach the post-trade screen the same way. Placing an order from the ticket should land on the screen the app really starts and should handle the first-order question as a user would.

Today the @Before in the post-trade tests calls Suppressible.setDialogHidden(25) before anything runs. The placing helper opens the ticket for conid 265598, swipes the transmit slider, takes the next started intent, and looks up m_order from that intent's orderId extra. It then shows PostTradeExperienceActivity explicitly and waits for "Your order is working." So the first-trade alerts question is skipped, and the activity class is fixed no matter what the confirmation intent names. That fixed class probably breaks any caller running under another flavour.

I want a static routine that other test classes can call. It reads up front whether dialog 25 is already hidden. It shows the activity class named by the confirmation intent's component, loaded by name, and a ClassNotFoundException there becomes an AssertionError. It waits until the working message is on screen and, if the question had not been asked before, until a dialog with FIRST_TRADE_ALERTS_QUESTION is shown. Then it presses the negative button. Answering No leaves no alerts side effect. The check made up front matters. Within one session the question is asked only once, so a second order in the same test must not wait for a dialog that never comes. Because the static routine has no session, the instance wrapper looks up m_order itself, reading the orderId extra from the post-trade activity's own intent. The setDialogHidden call in @Before goes away.

Callers elsewhere, probably the contract-details tests that now log in as demo1 with post_trade, can drop their own PostTradeExperienceActivity handling and use this routine. Finding the question relies on the ticket tests' shownWith helper. The tests should pin down three things. The first order brings up the question and dismissing it leaves the working message in place. A repeat order does not ask again. The activity shown is the one the intent named.